Several pk game tests each boot the host in their own copy of the same steps. They seed my profile and the other players' profiles, register games on the fake game server, serve a game list from a local API host, point the app at it, and wait for the list to load. The result-pages test carries one of these copies, so any change to the boot steps has to be repeated in every test and the copies drift apart. The result-pages test should use the one shared boot routine and keep only what is unique to it: per-game templates and recording result likes.

Right now boot(games) in PkResultPagesTest does all of the setup by hand. It calls ExampleHost.boot() and PkMatchTest.seedMe(). For each uid in OTHERS it puts a UserInfoBean nicked "p"+uid into the host user-info service and sets the same nick on the GameServer user. It then builds a JSON game list from the {gid, mode, orientation} rows, registering each game with addGame and putting template 4 for mode 7 or template 2 otherwise. It starts an HttpServer with one "/" handler that returns the list, except on /like/gameResult, where it records the body into likes and answers with an empty success. Last, it sets the API host, sends QUERY_SAMESCREEN_GAMES and waits until IGameInfoService knows the last gid. PkResultTest and GuideChannelTest repeat most of this almost word for word.

I'm moving the common part into PkMatchTest as a public static bootPk(Map<Long, String> others, Object[]... games) that returns the started HttpServer, and making seedMe public too. bootPk boots the host, seeds me, seeds each other player's host profile and server nick, registers each game, serves the list from "/", sets the API host and asks for the same-screen games. The waiting and the rest of the helper still need a check once it's finished. In this file, boot becomes one call. The OTHERS array goes through LongStream.of(...).boxed() and Collectors.toMap into the uid-to-nick map, keeping the "p"+uid nicks. The games array passes straight through as the varargs argument.

This test needs two things the shared helper shouldn't carry. The first is templates. bootPk throws away the object addGame returns, so I fetch the game again with GameServer.getInstance().game(gid) and put the same template choice on it. I still need to confirm that game() looks up the game already registered and doesn't make a new one that the server ignores. The second is likes. I could have bootPk take an extra handler or a path-to-response map, but only this test needs it, so that would push one test's detail into the shared code. Instead I register a second context, "/like/gameResult", on the server bootPk returns. HttpServer picks the longest matching context prefix, so like posts reach the new handler and everything else still gets the list from "/". That replaces the old branch inside the single handler.

One edge case is timing. The like context is added after the server has started and after the game list has been requested. That's fine, because likes are only posted much later, when a result page is shown after the match ends. Adding a context to a running HttpServer is allowed. The like handler keeps the earlier behaviour: it reads the full request body as UTF-8, appends it to likes, and returns 200 with {"code":0,"data":{}}. The field http is still set, so whatever teardown stops it keeps working.

Some imports go away here: UserInfoBean, EnvSettings, IUserInfoService, MsgGameDefProvider, IGameInfoService and InetSocketAddress. Collectors and LongStream are new, while StandardCharsets stays for the like handler. HttpServer is still imported for the field type and createContext. PkResultTest switches to bootPk(Map.of(OPPONENT, "rival"), {"pk1", 1, 1}). GuideChannelTest gets the same treatment and imports PkMatchTest, and its own setup needs checking against what bootPk now does.

The existing result-page tests are the check. Each must still find its games in IGameInfoService, show opponents under their "p" nicks, get the mode-7 games on template 4 and the others on 2, and capture the like request bodies in likes. If any of those breaks, the shared boot or the template lookup has changed behaviour rather than only moving code.